The JSON request helper keeps its response stream, text and parsed object in static fields shared by every caller, so requests running at the same time overwrite each other's results. When an answer is not JSON, or a request fails, the caller gets an older caller's object instead of nothing. Non-ASCII text is also garbled: POST forms go out as ISO-8859-1 and replies are read as ISO-8859-1, so a title such as "Café" comes back wrong. Each call should return only its own result, null when there is no usable JSON, with text sent and read as UTF-8.

Today `requestJson` writes into three static fields: `responseStream`, `responseText` and `responseJson`. A GET or POST fills the stream, the stream is read into the text, and the text is parsed into the object. Any other method skips the request and parses whatever an earlier call left in those fields. If parsing fails, the caller gets the previous `responseJson`, or null only if nothing has parsed yet. So stale or foreign data comes back whenever a request fails or returns something like an image, and two threads calling at once race on the same fields. I will make the three values locals at the top of the method. Each call then starts with a null stream, empty text and null object, and a parse failure returns null.

Charset is the second problem. `UrlEncodedFormEntity` without a charset argument encodes the POST form as ISO-8859-1, and the reader decodes the reply as "iso-8859-1". Passing "utf-8" to both makes POST match the GET query, which I understand is already built as UTF-8, and decodes UTF-8 JSON correctly. I could honour the response's Content-Type charset instead, but the server sends UTF-8, so a fixed charset is enough.

One edge case: when the connection fails, the local stream stays null, and wrapping it in an `InputStreamReader` throws. I still need to check that the catch around the read covers that exception, so the text stays empty and the parse yields null rather than crashing. The old test that expects the previous object back has to be replaced. The new test should check that a UTF-8 reply containing "Café" reads correctly, that a non-JSON answer such as an image gives null, and that a refused connection gives null.